In LocationChooseActivity, the location result is returned with the bare number -1 where Activity.RESULT_OK is meant. One spot needs a comment to explain it, and the other has no explanation at all. Replace these magic numbers with the named framework constant so the intent is obvious and readers do not have to remember platform values.

Both paths that return a chosen location do the same steps. They broadcast the location info, put EXTRA_LOCATION_RESULT into an Intent, call setResult(-1, intent) and finish. In the first path a comment explains that -1 means Activity.RESULT_OK, and in the second there is no comment. This is the same kind of cleanup happening elsewhere in the codebase, where raw SDK_INT checks against 33 and 35 become Build.VERSION_CODES.TIRAMISU and VANILLA_ICE_CREAM. A literal value hides what the code means and invites copy mistakes.

The activity probably extends Activity through CtripBaiduMapBaseActivity, so RESULT_OK is inherited and needs no qualifier or import. That lets the explanatory comment go, because the name says it. The value is still -1, so callers that check the result code in onActivityResult see no change in behaviour. No test is needed beyond confirming that the result code is still RESULT_OK on both paths.